Tests that drive the app's share flow each find the share menu dialog by hand. They dig out the plugin grid and search its items for the wanted target, repeating the same fragile lookup in every test. Tests written against the shared test helpers should be able to say "tap this share target on the menu the app just showed." The result should be an immediate, clear failure when no menu is up or the target is missing.

The shared test helper class already offers things like waiting on the main looper until a condition holds, failing with "timed out". It has nothing for the share menu, though. ShareProviderProxyTest fetches ShadowDialog.getLatestDialog() itself and checks that it is showing. It also used to import GridView and SharePluginInfo to walk the menu's grid. That test is moving onto FreshApp and the shared helpers and dropping its own service-hub setup, so the menu walk belongs in Screens too. I'll add a static share(AliShareType) that takes the latest dialog and asserts it exists and is showing. It then finds the GridView by the servicehub's share_menu_grid id, scans the adapter, and matches each SharePluginInfo.mPluginKey against target.getValue(). On a match it calls performItemClick with a null view, the position and the position as id.

The null check matters because getLatestDialog can return null when nothing was shown. Checking for null first gives a readable "no share menu" message instead of an NPE. If the loop finds no match, the helper fails naming the target rather than quietly doing nothing. Callers such as ShareProviderProxyTest should then assert what the chosen plugin did, for example the copy target writing to the clipboard. I'll check that test's remaining body uses the new helper.